HomeServerListObserver implements an opaque lifecycle interface, s_2, with a single method a, and forwards to HomeActivity.onServerListChanged. It should implement the standard androidx Observer contract and forward server lists under the activity's updated handler name, so the observer stays readable and consistent with its sibling observers.

Today the class imports androidx.lifecycle.s_2, which is an unclear name, and overrides its method a(Object). That method casts the value to List and calls HomeActivity.onServerListChanged with the bound activity. The activity's handler for received server lists is being renamed to onServerListReceived, and the sibling observers are moving to androidx.lifecycle.Observer with onChanged. If this class is left alone, it probably won't compile against the renamed handler, and its interface would no longer match theirs.

I will implement Observer and override onChanged(Object), keeping the raw-typed signature that the other observers use. The unchecked cast to List and the stored activity field stay as they are. I will also update the class comment to name the new handler. I still need to check that HomeActivity really declares onServerListReceived as static and takes (HomeActivity, List). A test should confirm that a list emitted through LiveData reaches that handler with the same instance, and that a non-List value still fails with ClassCastException.